Activities and fragments built on the shared base classes get their view models from the plain default ViewModelProvider. Nothing comes from the app's dependency graph, so view models that need injected collaborators cannot be created that way. The base activity's analytics handle should also come from the app's own Firebase setup. Injected view models should just work wherever the base classes are used.

Right now createViewModelProvider in BaseActivity builds ViewModelProvider(owner) with no factory. Only no-arg or AndroidViewModel classes can be made that way, and the component's bindings are never consulted. AppComponent will now expose a map of view model providers keyed by class name. AppViewModels gets a factory that looks in that map and falls back to AndroidViewModelFactory. So I pass AppViewModels.factory(this) as the second argument. Unbound view models keep being built as before, and bound ones come from Dagger. Returning an injected instance from getViewModelClass-driven lookup inside each subclass would be an alternative, but the factory keeps obtainViewModel untouched. BaseFragment needs the same change using requireContext(), which probably means the fragment's provider must only be built once it is attached.

For analytics, Firebase.analytics comes from the ktx artifacts. I switch to the AppScope.analytics extension in the firebase package. It resolves FirebaseAnalytics.getInstance on the default app's context, and App.onCreate initializes FirebaseApp before anything else. The ktx imports can then go. A test should check two things. A class bound in viewModels() comes back as the injected instance through the activity's provider. An unbound one still comes back through the default factory. Map keys are getName() strings, so a class-name mismatch would quietly fall back to the default factory.